When some job engines are unsupported, the job stream instance filter passes along an engine-name array with null entries at the end. The engine criteria should contain only the supported engine names, with no null slots. The same problem exists in the job instance filter.

Right now the constructor reads the engine list. If that read throws JSException, it falls back to an empty Vector. It then allocates engineNames with the full size of engines and fills it from the front, bumping idx only for entries that get copied in. Every unsupported engine therefore leaves a null at the tail. The comment says setJobEngineCriteria copies the array as is, so those nulls end up in the filter criteria. Anything iterating the criteria has to cope with them, and the array length overstates how many engines are really selected.

The fix is to size a second array to idx and arraycopy the first idx names into it. I prefer that to adding null checks in setJobEngineCriteria or in its consumers, since a single trim here is simpler than a guard in every reader. When idx is 0, the result is an empty array rather than null. When every engine is supported, the contents are unchanged. JssCommonJobInstanceFilter builds its array the same way and needs the identical change. A test should mix supported and unsupported engines and check that the criteria length equals the supported count and that no entry is null.